When no app instance is available, a click action of type api_call_on_tap, ed_api_call_on_tap or manage_collections_data never completes. Nothing shows, and the suspended call waits forever. Every action should complete when there is no app instance, so callers are not left hanging.

Right now the bridge calls showWithDefaults on CommunicatorGlobals.app only when it is non-null. It then resumes the continuation with null unless the action type is one of the three callback-driven types. Those three are meant to be resumed later through the callback handed to showWithDefaults. When app is null, though, showWithDefaults never runs, so no callback exists. The continuation for those types is never resumed and the coroutine probably stays suspended. The comment even says the resume "still runs for the other action types", which admits the gap.

The fix is to read app into a local once and resume immediately when it is null, whatever the action type. I could resume inside an else branch of the let instead. A single condition keeps one resume site and avoids a double resume, because the non-null path leaves the existing exclusions in place. A test should check that with app null, each of the three types returns null from the bridge. It should also check that with app present, those types still wait for the callback.